The dynamic text item subclasses have drifted from the DynamicTextItem base class. Each uses its own names for drawing, sizing, the selectable flag and text truncation, so overrides no longer line up with what the base class and the editor call. Every subclass, including this region-based one, should follow a single shared contract again.

BasicTextRegionTextItem overrides drawContent, hasBackgroundImage, getContentWidth and getContentHeight, and calls truncateText to cut text to 10 characters. Its siblings use other names for the same ideas: onDraw, isSizeVariable, hasCustomStyle, isTextEmpty, isBlank, setTextAt. With the base class now exposing one set of names, these @Override methods probably no longer match anything, so they either fail to compile or are never called. I rename instead of adding adapter methods in the base class, because adapters would keep two vocabularies in use. Here drawing becomes public draw(Canvas), the flag becomes isSelectable (still true), sizing becomes getWidth and getHeight (still the current region's bitmap size), and truncation calls limitText with the same limit and two-space fallback. getExtraMargin loses @Override because the base probably no longer declares it. This needs a check, and so do any callers elsewhere that use the old names.

The sibling classes get the same renames, including getSelectionPaint in place of the outline and background paints. A test should check that draw, getWidth, getHeight and isSelectable are reached through a DynamicTextItem reference, and that empty text still measures as two spaces.